The data-binding classes, DeviceNameBinding among them, refer to the library's binding tag id as `R$id.dataBinding` through an import of `com.android.databinding.library.R$id`. That reference does not resolve the way the project needs. The classes should compile and tag their root view with the library's dataBinding id in the usual way, so lookups from the view keep working.

Right now the DeviceNameBinding constructor calls `root.setTag(R$id.dataBinding, this)`, where `R$id` comes from a top-level import of `com.android.databinding.library.R$id`. That name is unclear. It is not the normal nested `R.id` form, and it is probably why the file fails to resolve against the library. I'll drop the import and use the fully qualified `com.android.databinding.library.R.id.dataBinding`. I'm not importing the library's `R` because this file already imports the app's `com.prolink2u.mLiveView.R`, and the two would clash.

The tag key and value stay the same: the binding is still stored on the root, before `markDirty()` runs, so the first pending update still sees a fully built binding. CameraListBinding2 and CameraItemBinding2 use the same pattern and need the same fix. DeviceInfoBinding already uses the qualified form. A test should check that the root view's dataBinding tag returns this binding instance.